The shared video player manager's method names are being made clearer, and the small inline video controller still calls the old ones. The controller has to use the updated API so that its play/pause icon and its play-button tap keep working as they do now.

Right now `updatePlayPauseButton` asks the player manager for the controller it is currently driving and whether playback is active. It shows the pause drawable only when both are true and that controller is `this`; otherwise it shows play. `onClick` on `playButton` toggles playback through the manager. The manager's API is being renamed across the project, and other callers are moving too (`init` becomes `open`, `resume`/`start` become `attachPlayer`/`play`). This controller's calls to `getCurrentController`, `isPlaybackActive` and `togglePlayback` therefore have to follow. I'm not keeping the old names as aliases on the manager, because one vocabulary is easier to maintain than two.

The logic stays as it is: the same `this.equals(controllerView)` check, the same drawables, and `super` calls in both places. I still need to confirm that the renamed playing query reports the same state as before, especially around buffering or play-when-ready, and that the controller getter can return null without breaking the equality check. A test should check that, with two controllers sharing one manager, only the one being driven shows pause, and that tapping play flips the state.